GcmRegistrationIntentService takes its JobIntentService job id from a runtime counter. The id can therefore differ from one app run to the next and depends on what else drew from the counter first. Background job ids should stay the same across every run, so a scheduled job always matches its service.

Right now jobId is filled once per process by IdGenerator.nextId(). So every enqueue within one process agrees, but the number depends on load order and on other callers of the generator. A job persisted by the scheduler from an earlier run may then carry an id that no longer matches this service, or one that a different class now holds. SilentNetworkRequestService gets the same treatment and moves to 1001. Giving GcmRegistrationIntentService the literal 1000 keeps the two apart and drops the ui IdGenerator import from the push module. I'd still check that nothing else in the app uses 1000 or 1001.

The test-mode path that records work instead of enqueuing it is unaffected. A test should send the APP_INITIALIZE broadcast and confirm that work arrives for GcmRegistrationIntentService. It should then drive registration through to the token POST reaching the server, while SilentNetworkRequestService enqueues under its own id.